The verification-code dialog for a negotiation sometimes reports the wrong outcome. If someone picks the second option, enters a wrong code and then opens the dialog again, the new dialog shows the first option selected but still sends the old choice. Also, after a deal is confirmed, the detail page keeps showing the time-left section. Each dialog should send the choice it actually shows, and a finished deal should hide the time left.

In NegotiationDetailsActivity, `types` is a field that starts at true. The radio group's listener is the only thing that changes it, and only when the selection changes. Each dialog is inflated fresh with rb1 checked, but `types` still holds whatever the last dialog left. So a dialog submitted without touching the group can send "3" instead of "2". The simplest fix is to set `types = true` each time the dialog opens, so the field matches the rb1 that is visibly checked. Reading the checked id at submit time would also work, but resetting keeps the existing listener design. I'll update the comments to match. The detail handler runs again after confirmCode and resets several views so each status case turns on only what it needs. `llStatu0` is not in that reset, so it stays visible once the order becomes 已谈成. It belongs with the other resets.

The orders list opens the same kind of dialog. I'll make the list test submit a wrong code with the other choice first, then check that later dialogs still confirm correctly. In a new detail test, I'll do the same on one order, then confirm with the real code, wait for "已谈成详情页", and check that `ll_statu0` is GONE.